Some list screens mishandle failure and caching. The advice list probably never ends its refresh or reports an error when a pull fails with the server down. The lift-problem list probably caches the wrong set of rows. Users should see "连接异常，稍后重试" and a finished refresh, and the cached list should match what is displayed.

The tests in OtherListsTest cover the advice list and the lift-problem list, but only against a healthy server. When a pull fails, the advice screen probably leaves the loading view showing and gives no message. For lift problems, rows 26 and 25 appear at the top, yet the array the app writes to the "userInfo" preferences under "LIFT_PRO" may not follow that order, or may keep stale entries. I still need to look at the activity code to confirm both of these.

In the app, a failed request should show the connection toast and stop the jelly refresh. The cache should store the newest page, newest first. For the tests I'm using the shared helpers: pullFails on jelly_refresh_problem stops the server, pulls, waits for the toast, and waits for the loading view to hide. savedIds reads the saved JSON ids. For the lift list, the saved string should start "26,25,24," and end ",8,7", which pins both the ordering and the page boundary.